When several dialogs are shown or dismissed in a row, each one is committed and executed on its own, so the screen can flicker or pass through partial states. Callers need a way to group a sequence of dialog changes so they take effect together.

Right now DialogManager's show path calls dialog.show(fragmentManager, tag) and then immediately fragmentManager.executePendingTransactions(), inside a try that catches IllegalStateException. Every dialog therefore lands synchronously and separately. When a caller dismisses one dialog and shows another, or shows several, each step executes alone and the intermediate states can become visible. What I want is for callers to mark a span of work during which transactions are only queued, and then flush them all at once.

I'll add a boolean field that startBatch sets. While it is set, the show path skips executePendingTransactions, and endBatch clears the flag and executes everything pending. I prefer this to giving every show method a "don't execute" parameter, which would touch every signature. Batches are not nested, so an inner endBatch ends the whole batch. The dismiss methods probably also execute pending transactions and need the same guard. The caller sites that want batching live in other files. A test should pin down that a dialog shown inside a batch is not yet added until endBatch, and that outside a batch it is added right away.